Analytics calls throughout the app go through the tracking class `com.wbtech.ums.b_2` with cryptic method names like `c` and `a`. This makes event reporting hard to read and search for. Call sites should use the named `UmsAgent.onEvent` entry point consistently, with event names and behaviour unchanged.

In the cancel-publish branch of the delete handling, where `simpleTrend.status == 0`, the fragment reports "EVENT_MOMENT_RELEASE_CANCEL" through the fully qualified `com.wbtech.ums.b_2.c`. The callers I'm touching in other files use both `b_2` and `UmsAgent` under unclear method names: `c` for name-only events, and `a` with an extra value or JSON payload. A reader can't tell from the call what it does. I'm moving every call to `UmsAgent.onEvent`. I'm assuming it is overloaded to cover the name-only, integer and string-payload forms. That still needs a check, so that no overload silently changes what gets reported.

Here the change is one line. I keep the fully qualified name because this file doesn't import the class. The event string and the `getContext()` argument stay the same, and the surrounding photo-upload removal logic is left alone. Files that import `b_2` need their import switched. The remaining callers elsewhere also have to move, or the build breaks once the old class goes away. A test, or at least a build check, should confirm that each event name still reaches the tracker with the same arguments.